ReadProgressPopup still calls utility helpers through the unclear names h_2 and i_2 from com.blankj.utilcode.util. Neither the popup width nor the book-file lookup says what it does, and those names match nothing in the library's public API. The popup should keep full screen width and keep loading the book from its path, while its code uses the library's readable, documented utilities.

Right now getMaxWidth returns h_2.A(), and onCreate builds the CollBookBean from i_2.g(bookName). From how they are used, h_2.A() probably returns the screen width and i_2.g probably turns a path string into a File. The names hide that, though, and they tie this code to a class layout the public library does not offer. I'm switching to ScreenUtils.getScreenWidth() and FileUtils.getFileByPath(bookName). The popup still spans the screen, and createCollBook still gets a File for the path. The rest of onCreate, including the progress text set as progress + "", should behave as before.

This work is broader than this one file. SelfDefinedPopup uses the same width call. Several book listeners use i_2.g for paths and V_2.a for toasts, which map to ToastUtils.showShort. LocalNovelResultCallback uses h_2.J for the empty-list check, which maps to CollectionUtils.isEmpty. Once every caller is moved, the odd classes should be unused, but other files still need a look. One edge case: getFileByPath can return null for a blank path, and createCollBook's handling of that needs checking. A test should confirm that the max width equals the screen width and that a valid book path still loads its chapters.